The picture-navigation functions in the VEGETABLE activity, `player` and `privios`, carry an explicit `public` modifier. In Kotlin that modifier is already the default, so it is only noise and draws linter warnings. The source should use idiomatic Kotlin visibility without changing any behaviour.

In the VEGETABLE activity, `player()` shows the next picture and stops on the last one, and `privios()` shows the previous picture and stops on the first. Both are declared `public fun`. Both stop the playing sound, reset `l_play` to the play drawable, and set up an animation. Kotlin members are public by default, so the keyword does nothing. It only triggers the IDE's redundant-modifier inspection and stands out from the other members. I drop the modifier and keep the visibility as it is. Making them `private` is not an option, because they are probably called from click listeners or from other classes, and narrowing access could break callers I haven't checked.

Nothing else in these bodies changes: the `sound!!` dereference, the animations and the boundary behaviour all stay as they are. The generated bytecode is identical, so no new test is needed. A build plus a quick check that next and previous still move through the pictures and stop at the ends is enough. Other files are being tidied the same way, and I should look for further redundant `public` modifiers in this class too.